This activity in the firstPage UI still imports TabLayout, Fragment and ViewPager from the old Android support library, and BaseActivity from the mainUi.base package. Other screens are moving to AndroidX and Material, and to the program.base.ui BaseActivity. It should build against those, so the project compiles consistently after the migration.

Right now the activity pulls TabLayout from android.support.design.widget, Fragment from android.support.v4.app, ViewPager from android.support.v4.view, and BaseActivity from mainUi.base. The sibling tabbed screens are being switched to com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and program.base.ui.BaseActivity. If this file keeps the old imports, it probably fails to compile once the support artifacts are gone. Its fragment list would also stop matching WdddVpAdapter, which the migrated code hands AndroidX fragments.

The fix is to change only the imports here. The class names and usage stay the same, so the body should need nothing else, and I don't want to reshape it. I still need to check that the new BaseActivity has the same hooks this class overrides, and that WdddVpAdapter takes AndroidX types. A clean build and a quick open of the tabs are the real test.